In the SOAP client's response handlers for adding prestaciones and inserting a boleta, the success check is split into an outer `if` with a second `if` nested inside it. This makes the single success path harder to read and review. Flatten it into one condition so the rule is visible at a glance, without changing what the listener receives.

Both handlers in BoletaSoapClient follow the same pattern. They parse a count from the response (responseMessage in one, detailsCount in the other) and compare it with qDetalles. They check that a "codigo" element exists, and only then, in a nested block, check that status equals "0". On success the listener gets "codigo" or boletaNum and the method returns. Every other path falls through to onMensaje with "FAIL". The nesting adds nothing: the inner `if` has no else branch, and nothing sits between it and the closing brace. So I can fold the status test into the outer condition with another `&&` and keep one success branch.

Order of evaluation matters. Integer.parseInt still runs first and can still throw NumberFormatException on non-numeric text, which the existing comment already notes. The codigo-length check still comes before status.equals, because `&&` short-circuits, so short-circuiting is preserved exactly. One existing quirk stays as it is: status is read by getFirstText before that length check, so what getFirstText returns on an empty list is unchanged. A merge-only refactor is better than pulling the checks out into a shared helper, because it keeps the change minimal and obviously equivalent. Tests should pin down three cases: a count match with codigo "0" delivers the value; a count match with another codigo delivers "FAIL"; a count mismatch delivers "FAIL".